Downloads from the camera can end up reported as finished when they are not. If writing a chunk to the phone fails for any reason other than a full disk, the error is swallowed. The transfer then either stalls or ends with "complete" on a truncated file. The stream opened for an empty file is also left open when the first chunk replaces it. Separately, thumbnails sometimes come out blank or corrupted when several arrive in quick succession. A failed write should end the transfer as a failure, and every thumbnail should decode from exactly its own bytes.

In the download path, each chunk is written to `fos` inside a try block, and only after a successful write does `readSize` grow by `length`. The catch treats one case specially: an "ENOSPC" message shows a toast, clears the command and transfer queues, and resets. Any other exception is dropped, and `readSize` stays where it was. The completion check further down compares accumulated size against the expected size before calling `transferCompletely()`. So after a non-space write error the count falls short and the transfer probably never reaches its end. If the error is intermittent, the file may later report complete despite a missing chunk. Either outcome is wrong: the user sees a stuck transfer or a corrupt file presented as good.

I want the chunk to still count toward `readSize`, so the transfer reaches its natural end, while remembering that something went wrong. I'll add a per-transfer boolean. I set it in the non-ENOSPC branch and clear it in `resetStatus()`, next to `readSize = 0`. At the end, inside the locked re-check of `readSize > 0`, I read the flag before `resetStatus()` wipes it. Then I call `transferFail()` instead of `transferCompletely()`. Aborting right in the catch block is the tempting alternative, but the camera keeps sending the rest of the data. Stopping early would leave that stream half-consumed, so finishing and then reporting failure is cleaner. The ENOSPC path stays as it is.

A related leak: `generateEmptyFile` opens `fos`, and the first chunk (`readSize == 0`) opens a fresh `FileOutputStream` over the same path without closing the old one. I'll close any existing `fos` before reopening and fix the comment on `generateEmptyFile` to match.

The thumbnail path has a race. When a thumbnail finishes (`type == 1`), a new thread decodes `baos.toByteArray()` and resets `baos` afterwards. Meanwhile the I/O thread may already be appending the next thumbnail's chunks to the same `baos`. The decode can then see mixed bytes, and the reset can wipe chunks that belong to the next image. The fix is to snapshot the bytes and reset `baos` on the I/O thread before spawning the decoder, then decode the snapshot. That also stops calling `toByteArray()` twice on a buffer that might change between the calls. The file name is already captured up front for the same reason.

Tests should cover three things. First, a non-space write failure mid-download ends in `transferFail()`, not `transferCompletely()`. Second, the flag does not leak into the next transfer after `resetStatus()`. Third, two thumbnails sent back to back both decode and reach `ThumbnailCache` with their own images. It may also be worth checking that the ENOSPC branch still clears both queues. Other screens are changing alongside this to handle failures, so `transferFail()` probably needs a look to confirm it advances the queue the way `transferCompletely()` does.